The certification screens are full of misspelled field and method names, for example "mColseButton" in the error screen and "Indentity" in the certification form. They make the code harder to read and search. Rename them to correct spellings so the certification code reads clearly, and keep the behaviour, layout IDs and callback results exactly as they are.

In CertificationErrorActivity the close button field is spelled mColseButton. It is assigned from the "sdk_certification_error_closebt" layout ID and gets a click listener that reports failure 4003 to certificationCallback. I am renaming it to mCloseButton, which matches the spelling CertificationActivity already uses for its own close control. The field is private, so the rename stays inside this class. The only uses I know of are the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together or the class won't compile. I still need to search the file for any other reference.

The same cleanup covers CertificationActivity: Indentity becomes Identity in its fields, setUserIndentutyNumIconChange becomes setUserIdentityNumIconChange, and setUseNameIconChange becomes setUserNameIconChange. I leave resource ID strings alone because they are tied to the layouts. The error code and message text stay unchanged. Nothing observable changes, so no new test is needed. A compile and a quick check that both close paths still report 4003 should be enough.